OldSet's equals and hashCode depend on helpers with unclear names (lr4.S and Closer.mixBoolean), so it is hard to tell what they do. They should use clearly named helpers, with identical equality and hashing behaviour, so the class can be read and maintained.

Today equals compares address, emojiSet and version with equals. It hands newest to lr4.S. It compares restore and listed with ==. hashCode builds a running value from a, setHash, versionHash and newest.hashCode(), multiplies it by 31, and passes it with 31 and restore to Closer.mixBoolean. It then adds Boolean.hashCode(listed). Neither lr4.S nor Closer.mixBoolean explains itself. For the newest comparison, Kotlin's Intrinsics.areEqual is the standard null-aware equality check, so I use it directly instead of adding a wrapper of my own. For the boolean mixing I move to a helper whose name says it combines a boolean into a hash. I keep the same arguments and order, as the rest of the project is doing with its other hash helpers.

The risk is a quiet change in results. The replacement must do exactly the arithmetic that mixBoolean did, or stored or compared hashes shift, and that still needs checking. Equal OldSets must still hash alike. The comments that name lr4.S and Closer.mixBoolean also need a look. A test should pin down that equals matches on all six fields and that a null newest behaves as before. It should also check that equal objects give equal hashes and that flipping restore or listed changes the hash as it did.